The transport backend request types still carry events as the app's own Event class, while the event store and the rest of the pipeline need to work with the Android datatransport runtime's EventInternal. Requests should carry that type end to end, and text building should come from the shared text package.

Today BackendRequestValue holds its batch as Iterable<Event> from the events package and returns that from events(). It imports TextBuilder from textutil, probably for its description string. BackendRequest, the abstract base, declares events() with the same Event type. EventStore's persist and send signatures are tied to it as well. Every one of these has to move to com.google.android.datatransport.runtime.EventInternal together, or the override in BackendRequestValue will no longer match the base declaration.

I am changing the field type, the override and the imports in place. The constructor still takes a raw Iterable, so the assignment stays unchecked, and callers that pass the old Event type would only fail later. Those callers still need a look. equals, hashCode and toString on the byte[] extras are not touched. TextBuilder now comes from the new text package. A test should build a request from EventInternal instances and check that events() returns the same iterable and that equality still compares extras by content.